The shared emptiness helper is named as if it only handled lists, yet callers also use it to check strings such as device names, push details and links. Some of its methods have names that are unclear at the call site (for example `c` and `g`). We want a clearer, consistently named helper so checks read correctly everywhere, with no change in behaviour.

In this view model, `ListUtil` does three jobs. `isNotEmptyList` gates each day's body inside the loop over `dailyEntitiesByDate`. `isEmpty` makes the method return early when `deviceEntity.getDeviceName()` is empty. `isEmptyList` in the `loadGlucoseData` callback decides between `dismissDialog()` and `startAnalysis(entities)`. Elsewhere the same class checks strings through `isEmptyString` and `isNotEmpty`, and `DailyBsViewModel` calls `c` and `g`, whose names tell the reader nothing. I plan to rename the class to `CollectionUtils` and give those two methods readable names, `isEmpty` and `isNotEmpty`. I also plan to rename `isEmptyString` to `isEmptyText`. I considered keeping `ListUtil` alongside the new class as deprecated aliases, or splitting string and collection checks into separate classes. Aliases leave two names in use. A split forces me to decide ownership for every overload now, so a single rename is the smaller step. The string overloads living under a collection name is still slightly odd, and probably worth a later look.

Every importer has to move in the same change, or the build breaks. That includes this file, `MyDeviceViewModel`, `ViewBloodGlucoseViewModel`, `ElderlyMainActivity`, `DailyBsViewModel` and probably others. The helper's bodies must stay exactly as they are. Tests should pin down that an empty entity list still only dismisses the dialog and an empty device name still returns early. They should also check that null and empty inputs give the same answers as before.